The message classes in the network messages package, including PremiumPassEventInfo, still extend and refer to the base class Message2. The client library's base message class is now meant to be used under the name Message. Until every message type moves over, they are built on an outdated name. Their read methods and list readers also take the wrong parent type. All message types should build against the same base class.

PremiumPassEventInfo imports com.prirevik.net.client.Message2 and extends it. Its mergeFrom method and its static readList method both take a Message2 as the parent message. That parent is what mergeFrom calls readFieldState on. The other message classes, NodeReward, MerchantItemData, RaidOutcome and AttachEssenceData, follow the same pattern: extends Message2 and Message2 parameters on mergeFrom/readFields, readList and readListFields. The base class should now be referred to as Message. So every place that names Message2 has to follow, or the overrides will no longer match the abstract signature in the base class.

I only change the type name: the import, the extends clause and the two parameter types. I leave the decoding logic alone. That covers the column-wise list reading, the isValidCount check and the PremiumPassEventInfoFieldMap lookup, so wire behaviour should not move. Renaming parameters, such as RaidOutcome's message2, is tempting, but it is cosmetic and I skip it to keep the change narrow. Other message classes also reference Message2 and need the same edit. I should search the project for any leftover Message2 uses, including nested or fully qualified ones. A test should round-trip a PremiumPassEventInfo list with two or more elements and check the fields come back unchanged, proving the behaviour still matches.